Every incoming Firebase push message makes the messaging service register a fresh broadcast receiver for the "com.seguridad.broadcastMesagge" action. Over time these receivers pile up, so each new message is handled by several of them and the service keeps leaking registrations. The service should keep a single registration for its whole lifetime. The internal broadcast that carries the JSON payload should also reach only this app, not whatever else listens for that action.

Right now onMessageReceived builds a new MyBroadcastReceiver as a local variable each time a data message arrives. It registers that receiver against intentFilter, using the RECEIVER_NOT_EXPORTED overload on Tiramisu and later and the plain overload before that. It then sends the "com.seguridad.broadcastMesagge" broadcast with the JSON data. Nothing ever unregisters the receiver, and its only reference is lost when the method returns. So the second message has two live receivers and the tenth has ten, and each one probably runs its handling logic on every broadcast. That is the duplication and the leak.

I'll move the receiver into a field named objReciver and register it only when the field is still null. The service instance then holds exactly one registration. I'm keeping the existing API-level branch as it is, just inside that guard. The comment about registering before sendBroadcast still holds: on the first message the receiver is registered right before the broadcast goes out, and after that it is already there. Unregistering after each send would also stop the growth, but the receive is asynchronous, so that risks dropping the very broadcast just sent. Cleanup in onDestroy is worth checking separately.

The outgoing intent currently names only an action. I'll add setPackage(getPackageName()) so delivery stays inside the app, which matches the intent of RECEIVER_NOT_EXPORTED on the receiving side. A test should send several messages to one service instance and check that the receiver is registered once and each broadcast is handled once.